The settings API code still imports `buildResponseMap` from an old shop monitor package, and it calls `toTrackParams` as an extension. That import path no longer matches the shared response helper, and the tracking helper is now reached through its extensions class. The notification save and load tracking should compile against the shared helpers, and they should send the same parameters as today.

`SettingsApiManager` currently takes `buildResponseMap` from `app.global.shop.infra.monitor.result`. It turns the resulting map into track params with extension-style calls, `trackMap.toTrackParams()` in the save path and `.toTrackParams()` on the `buildResponseMap` result in the load path. Other callers of `buildResponseMap` are moving to a single `app.result` package, where it is a receiver-style extension. This file already uses that style (`result.buildResponseMap(...)`, `response.buildResponseMap(...)`), so only its import needs to change.

`toTrackParams` is now imported as `ViewTrackExtensionsKt.toTrackParams` and called as a plain function taking the map. The save path becomes `toTrackParams(trackMap)` and the load path wraps the `buildResponseMap` result the same way. I'm not adding local wrappers; other callers are being rewritten to this same call form (`UserRecordSyncManager`, `FansRegionManager`, `AddToCartResultObserver`, `MyProfilePullMiddleware`), so matching them keeps things uniform.

The `.apply` blocks, the `put` calls such as "action_result_code" and "load_result_code", and the duration arithmetic stay as they are, so the tracked payloads should not change. Tests should check that the save event still has action_result_code 1. They should also check that the load event has load_result_code 1, a load_duration, and an empty load_message, along with the response-map fields.